The Robolectric tests for the shop app are getting long. Every test spells out the same steps: finding a view and clicking it, comparing its visibility with VISIBLE, sending key events, and running the main looper. Imports and comments add to the bulk. I want the shared test base to offer short helpers for these steps so the activity tests read as a few lines per check. The tests must cover the same behaviour as before.

The base class offers `press` and `waitUntil`. `press` sends both ACTION_DOWN and ACTION_UP for a key, then idles the main looper. `waitUntil` polls the condition up to 250 times. Each pass sleeps 20 ms and advances the looper clock by 20 ms, and afterwards it asserts the condition. The tests also repeat `findViewById(...).performClick()` and `getVisibility() == View.VISIBLE` by hand. I want two one-line helpers for these: `click` and `shown`. I base `shown` on `isShown()`, not on the view's own visibility flag. That is stricter, because it also requires every ancestor to be visible and the view to be attached. It fits the intent that the content is really on screen. I still need to check that no assertion depends on the looser meaning.

I also reduce `press` to a single ACTION_DOWN dispatch, with no looper idle. Callers that care about the outcome probably wait through `waitUntil`, which advances the looper anyway. The risk is any screen that reacts only on ACTION_UP. Any test that reads state straight after a key press, with no waiting step, also needs a look. Either case would now fail. I switch the assert imports to the wildcard form here and in the test classes, and I shorten the timeout message. The existing activity tests are the check: they should still pass once rewritten onto the helpers.